The log-receiving download in TrunkHttpClient never closes its response reader or releases the HTTP request. This happens both when the download succeeds and when it fails. Repeated log downloads can therefore leak connections and streams. Both should always be cleaned up, however the method exits.

Right now the method builds an HttpRequest for receiveLogUrl and applies the proxy. It then declares a BufferedReader inside the try, reads the first line and passes it to checkResponse before looping over the remaining lines. Errors are logged and rethrown as a DownloadException with code -4000. Nothing closes the reader. Nothing calls request.release() either, so the underlying connection probably stays open whether the read finishes, checkResponse throws, or an IOException occurs.

My plan is to hoist the reader declaration above the try and initialise it to null. A finally block can then close it when non-null and always call request.release(). The null check matters because applyProxy or getReader can throw before any reader exists. An IOException from close() should not mask the original exception, so I'll swallow it and print the stack trace only when AppConfig.debugLog is set. A try-with-resources block would be tidier, but release() still needs explicit handling. A test should verify that the reader is closed and release() is called on success, on a checkResponse failure, and when getReader throws.